Google sign-out in CurrentUserHelper reads the web client ID through a bare numeric resource ID. That number is unreadable and it breaks silently whenever the generated resource IDs shift between builds. The logout should fetch the client ID by its named string resource, matching the cleanup going on elsewhere in the app.

In googleLogout, CurrentUserHelper builds GoogleSignInOptions with DEFAULT_SIGN_IN, requestEmail, and requestIdToken(ResourceUtils.getString(2131952160)). That integer is an aapt-assigned ID baked in as a literal. Any change to the resource set can renumber it. The call would then quietly return some other string, or throw, and the options would carry the wrong client ID. A named reference keeps the meaning and lets the compiler check it. The matching named string is probably default_web_client_id, the usual name for the Google Sign-In client ID. That still needs confirming against the resources.

The fix is to import com.renmeto.videochat.R and pass R.string.default_web_client_id. The rest of the builder chain and the surrounding try block stay as they are. The same literal-to-R swap is under way in the other classes, so I'm not adding a local constant or a separate helper. A test should check that the options built in googleLogout carry the default_web_client_id string as the server client ID.